When the Kuaishou SDK is initialized through the splash start-callback path, it always uses the default custom controller. A developer who has enabled and supplied their own custom controller has that setting ignored here. This path should honour the same controller choice as the normal init.

Right now, the branch in KsadInitManager that initializes KsAdSDK with a SplashStartCallback hardcodes new DefaultCustomController() in the SdkConfig builder. The comment above it even says so. The effect is that if AdConfigManager reports isCustomControllerEnabled(), the developer's controller is used by init() but silently dropped whenever this splash path is the one that initializes the SDK. Their privacy or device-info restrictions could then differ depending on which path runs first.

I'll mirror the selection logic init() probably uses. If custom control is enabled, I take AdConfigManager.getInstance().getCustomController(); otherwise I fall back to a DefaultCustomController. Everything else on this path stays as it is, including the appId, showNotification, debug and the start callback. I should check whether getCustomController() can return null while the flag is on, and what KsAdSDK does with a null controller. The comment needs updating to match. A test should verify that the configured controller reaches SdkConfig when the flag is on, and that the default controller is used when it is off.